Home screen tests that check dialogs assume the dialog they want is the most recently shown one. When another dialog opens on top of it, for example yesterday's rank result at the start of the guess-song page, those checks fail or read the wrong dialog. Tests should find the dialog they ask for, by class, whenever it is on screen.

HomeActivityTest checks its reward and red-packet dialogs through ShadowDialog.getLatestDialog(), then tests instanceof and isShowing. That only holds if nothing opened after the dialog we care about. Another dialog can appear on top, such as yesterday's rank result at the guess-song page's start, and then getLatestDialog returns that one. The idleUntil conditions then never become true, or the text checks read the wrong window. The mine tests already avoid this: MineFlow has a package-private showing(Class) that walks ShadowDialog.getShownDialogs() and returns the first dialog of that class that is still showing, or null.

Rather than copy that helper into the home tests, I am moving it into the public AppFlow class so every package shares one version. That means deleting it from MineFlow along with its Dialog and ShadowDialog imports, and changing the mine test's static import to AppFlow.showing. In HomeActivityTest, every getLatestDialog lookup becomes AppFlow.showing(...), with != null checks both in assertions and in idleUntil conditions, and the now-unused ShadowDialog import goes. A dismissed dialog stays in the shown list, so the isShowing filter has to stay. I should keep the doc comment's note about stacked dialogs so the reason for this helper stays clear.